The VitalDetailsTest file has unresolved merge-conflict markers between HEAD and the i28b branch, so the test class no longer compiles. Both tests should be kept: the one checking that an Arabic-digit phone locale still fetches the week, and the one checking day matrix and bar charts.

Right now the file holds the HEAD side, a test named aPhoneThatWritesArabicDigitsFetchesTheWeek, and the i28b side, a test named matrixAndBarChartsOfADayKeepTheirPointsInOrderAndDrawTheirBars. The two were spliced together inside conflict markers. The HEAD test's finally block, which restores Locale.setDefault(phone), runs straight into the "=======" marker. The i28b test's finally block, which restores TimeZone and DateTimeZone, closes with the braces the HEAD side was missing. Java rejects the markers, and the brace structure only works if the two halves are read as one method.

Both tests cover separate behaviour, so I keep both instead of picking a side. I drop the three marker lines. I add two closing braces after the Locale restore, one for finally and one for the method, plus a blank line, so the Arabic-digit test ends on its own and the chart test starts cleanly. The chart test's existing trailing braces then close its own finally and method. Each test still resets the default it changed, the locale in one and the time zones in the other, so they don't leak state into each other. No production code changes. The test class just needs to compile and run both tests.